The sound player fails silently and leaks resources. When the sound list can't be read or a line in it is malformed, preload and loadAll stop partway with no message, so missing sounds are very hard to trace. The reader over the list file isn't closed when a line throws. Every call to loadAll opens each music track again without releasing the one it replaces, and dispose frees the sounds but never the music. I want load failures reported in the log, the list file always closed, and every music object released.

Today preload and loadAll each open a BufferedReader over the list at listPath and walk its "id,type,path" lines. Both wrap everything in a try whose catch is empty. A blank or short line, or an id that isn't a number, throws, and the whole pass ends with nothing logged. br.close() sits at the end of the try, so any exception skips it and the stream stays open. In loadAll, sounds come from the loader through get, but music is built directly with Gdx.audio.newMusic on every call. So a second loadAll overwrites music[id] and leaks the earlier track. dispose loops over the 30 sound slots and leaves the music array alone, as its own comment says.

For the reader, I'll declare br before the try as null, assign it inside, and close it in a finally with StreamUtils.closeQuietly. That handles null and the double close after the normal br.close(). I could have used try-with-resources, but the other loaders in this group follow the same null-plus-finally shape, so I'm keeping to it. For errors, I'll log through Gdx.app.error with the exception and listPath instead of throwing. Sound is not essential, so a bad list should not bring the game down. AssetRegistry throws a GdxRuntimeException, which makes sense there because missing graphics are fatal. In this class, logging and carrying on matches the existing behaviour of "end the pass" and just makes it visible. The comment about a short line ending the pass silently needs updating.

For music, before assigning music[id] I'll dispose any existing entry, so repeated loadAll calls swap tracks instead of leaking them. dispose then gets a second loop over the music slots, freeing each non-null entry after the sounds. That loop runs to 2, so I should check how music is sized. An id at or beyond that bound would throw inside loadAll, and the new catch would log it. If a track is playing when loadAll swaps it, that track stops. I think that's acceptable, but callers should probably be checked.

A test should check three things. A malformed list produces one error log entry and leaves the reader closed. Calling loadAll twice disposes the first music instance for each id. dispose releases both the sounds and the music.